In TaskItemFragment's media upload handling, the local that holds the thumbnail name split on dots is called `spArr`. The name says nothing about its contents, so the filename-building code is harder to read than it needs to be. It should get a descriptive name, and the posted comment and item-status behaviour must stay exactly the same.

After a media upload, the code splits `mediaResponse.data.thumb` on "." and builds the posted file name. That name is `mediaResponse.data.name`, then a dot, then the last element of the split. The same expression goes to `commentsViewModel.postTaskComment` when `media.item_ids` is empty and to `taskViewModel.updateTaskItemStatus` otherwise. The local is named `spArr`, which is unclear. Renaming it to `thumbNameParts` makes its role plain and matches the comment above it about the thumbnail's dot-separated parts.

I'm keeping this a pure rename rather than pulling the extension logic into a helper or using `substringAfterLast`. Either of those could change behaviour in edge cases. The current split-and-take-last gives the whole thumb when there is no dot, which is what the comment documents. I'm not touching the odd indentation or the `status` computation. The variable is only used in the two calls, so nothing else in the file needs updating. No new test is needed, though an existing check on the posted file name should still pass.